Hiding the shared loading dialog is done through many different calls today: cancelLoading, dialogDimiss, disMissDialog, dismiss, dialogLoadingCancel and dialogCloseLoading(context). Each screen calls whichever one it happens to use. We want every caller, the test teardown included, to close the loading dialog through one agreed method on DialogDisplay. That makes the behavior predictable and easier to maintain.

In GetPwdActivity, both network flows end the same way. The sendGetPwdCode callbacks and the checkGetPwdIdentity callbacks call DialogDisplay.getInstance().cancelLoading() in success and in failed before doing their work. Other screens hide the same singleton's loading dialog with differently named methods. PwdCheckActivity and IdentityAuthenActivity use cancelLoading. SettingPswdActivity and ResetPwdActivity use dialogDimiss. The envelope-sending activities use disMissDialog. GetDepositFragment and WalletTestBase use dismiss. CheckUserInfoActivity uses dialogLoadingCancel, and RpDetailActivity uses dialogCloseLoading with a context. I can't tell from the names alone whether these differ in behavior, and that is the problem. Keeping all of them invites drift, so I want a single dialogLoadingDismiss that every caller uses.

Here I swap each of the four cancelLoading calls for dialogLoadingDismiss. The ordering stays as it is: the dialog is hidden first, then the JSON is parsed or the toast is shown, and the success path still starts SetPayPwdActivity. The same swap goes into every other caller, including the @After teardown in WalletTestBase, which runs even when no dialog is showing. DialogDisplay itself probably needs a look. dialogLoadingDismiss must tolerate being called with nothing on screen, and it must work without a context, unlike dialogCloseLoading(context). The old variants should probably only be retired once no caller remains. A test should start one of these requests, trigger both success and failure, and assert the loading dialog is gone each time.